The static setters that fill AddNewCardFragmentScng's inherited fields have names and parameters that do not match the fields they set. injectCardManager actually sets inStoreCardsViewModel, injectPaymentRepository sets intentRegistrationViewModel, and injectUserRepository sets paymentModeViewModel, and every parameter is just called value. Anyone reading the component's injection code is misled about what lands where. Each setter and its parameter should be named after the field it writes, with callers updated and behaviour unchanged.

Right now each static method in AddNewCardFragmentMembersInjector takes the fragment instance and a value, and assigns one field. Three method names describe something other than the field written. injectCardManager takes an AddCardViewModel and sets inStoreCardsViewModel. injectPaymentRepository takes an InStorePaymentViewModel and sets intentRegistrationViewModel. injectUserRepository takes a PaymentMethodsViewModel and sets paymentModeViewModel. The names probably echo the provider fields in FendeMexComponent (cardManager, paymentRepository, userRepository), which are a separate matter. That leaves injectAddNewCardFragmentScng hard to follow. It also sits next to a comment about which view model goes where, so getting this wrong is easy. I'll rename each method after its target field, giving injectInStoreCardsViewModel, injectIntentRegistrationViewModel and injectPaymentModeViewModel. Every parameter will take the field's name. injectPaymentViewModel and injectBaseSharedPreferences already match, so they only get the parameter rename.

I'm keeping the provider names in the component as they are. Renaming cardManager, paymentRepository and userRepository would spread the work beyond this fix. The only callers I need to update are in injectAddNewCardFragmentScng. I still need to search for any other references to the old method names before removing them, because those would no longer compile. Parameter types, assignment order and the provider calls all stay the same, so runtime behaviour shouldn't change. A test should inject a fragment through the component and check that each of the five fields holds the instance from its expected provider. That pins down that the renamed setters still write the right fields.